The CommonDialog builder has methods named `setContentView2` and `setCancelable2`. The "2" suffix means nothing, and callers have to remember it. The class's own usage comment teaches the odd name too. The builder should use the conventional names `setContentView` and `setCancelable`, and every dialog in the app should keep working as it does now: the offline-exam tip, the photo pickers, and the others.

The Builder in CommonDialog exposes `setContentView2(int id)`, which inflates the layout with a null parent, and `setCancelable2(boolean)`, which stores the cancelable flag. It is unclear why they have the suffix. The Builder is a static nested class and not a Dialog subclass, so the plain names `setContentView` and `setCancelable` would not clash with Dialog's own methods. I rename both and update the class Javadoc and the Builder comment that mention `setContentView2`. I don't keep deprecated aliases, because every caller is in this codebase and leftover aliases would let the odd names creep back in.

Each call site must move over, or the build fails. That includes the offline dialog in this home fragment, the choose-exam and text-search activities, the photo pickers, the collect-list delete dialog, user information, and the Kotlin editor permission activity. Other files still need a grep for any remaining `setContentView2` or `setCancelable2`. Behaviour should not change: the order of calls is the same, and `setContentView` still has to run before the text setters. The only check needed is that the project compiles and the dialogs still inflate and respect their cancel settings.